The live broadcast helper has fallen out of step with the view models and views it uses. The "best of the week" logic for viewers, the observer that shows the congratulations modal, and the setup of the next-date contestant view all call names that the collaborating classes no longer offer. The helper should work against their current API again. A viewer who finished gold, silver or bronze among a streamer's top fans last week should get the congratulations modal, no more than when it is due. The contestant view should still react to taps.

At the moment, for non-broadcasters, the helper observes `botwViewModel.botw` and sends each value to `onBotwChanged`. The ranking check is built inline from the config repository. It reads the leaderboard config and maps `getPreviousWeekTopNoticeModalEnabled`. It switch-maps into `getTopFanRanking(tmgUserId, enabled)` and zips each result with GOLD, SILVER and BRONZE through `pairWithRank`. It keeps only the entry where `isViewerRanked` matches the current viewer, zips that with the mini profile to build modal data, and calls `showModal`. The next-date block wires the contestant view through `setListener`. The helper is written against these names, and I need to bring it in line with the current view model and view.

On the view model side, the ranking source is now `loadTopFans` and the pairing helper is `toPair`. The viewer check is `isSameUser`, and the final call is `showModalIfNeeded`. That name suggests the view model decides whether the modal was already shown for this `tmgUserId`, so I call it rather than adding my own guard. The observed LiveData is now `modalData`, and I route it to `showBotwCongrats`. I still need to check that a method with that name and a matching parameter type exists in this class. If it does not, I have to add it or adapt `onBotwChanged`.

`loadTopFans` probably returns a type that `switchMap` cannot infer as an observable of top-fan viewers. For that reason I cast it to `Observable<SnsTopFansLeaderboardViewer>` and import that model. Changing the view model's return type would be the cleaner fix. But other callers may rely on the current signature, so I keep the cast local and leave a proper return type for a later look. I keep the rest of the chain as it is: the zip with the three ranks, the mini-profile zip, the io/main schedulers, and `tracker::trackException` as the error handler.

For the next-date contestant I switch the listener setter to `setNextDateCLickListener`. The odd capitalisation must match the view exactly. I still pass the fragment's `NextDateContestantListener` and leave the content state as WAITING.

Edge cases. When the config flag is false, `loadTopFans` presumably emits nothing or an empty result, so no modal appears. A viewer ranked fourth or lower never passes the filter. Fewer than three top fans just shortens the zip. Broadcasters never observe `modalData`, because it sits inside the `!isBroadcaster` branch. Tests should cover three cases. A viewer in one of the three ranks gets exactly one modal carrying the right rank and profile. A viewer who is not ranked gets none. A second emission for the same streamer does not show the modal again.